In GoalDetailsBindingImpl and many other binding classes, included child bindings are triggered through an unclear call, `toChars2.read`, and the comments use the same name. Call sites and comments should name the standard data-binding API for running a child binding's pending bindings, so readers can follow what executeBindings actually does.

Right now GoalDetailsBindingImpl's executeBindings clears dirtyFlags inside a synchronized block. It never consults the flags. Then it passes firstChildBinding, secondChildBinding and thirdChildBinding, in that order, to `toChars2.read`, and the Javadoc above it repeats that name. The name tells a reader nothing. What the call does is run an included binding's pending work, which is ViewDataBinding.executeBindingsOn. The same pattern turns up in many binding classes. Some also refer to toChars2 as a type (Include, Mapping, ReferenceQueue<toChars2>) or call other unclear members on it, such as RemoteActionCompatParcelizer and IconCompatParcelizer, which are really safeUnbox and mapBindings. So I'll switch to ViewDataBinding's real API across the whole set of files, not add a local alias, because an alias would keep the meaning hidden.

Behaviour stays the same. Flags are still zeroed before the children run, the child order is unchanged, and the children still run on every pass. The Javadoc changes to name executeBindingsOn. A test should confirm that each child's bindings still execute on every executeBindings pass, even when no dirty bits are set.